When a form has two or more multi-image questions, adding a photo to one question's grid stops the other grids from showing their own photos. Every multi-image grid should keep showing the photos that belong to its question, whatever gets added to the others, so users can see and check what they have attached.

onResume rebuilds the photo list and the language lists from storage each time. It empties the shared `images` and `delete_array` lists in place with clear() and then refills them from the photo query. The grid of another multi-image question probably still holds an adapter built on those same list objects. Clearing and refilling them in place therefore wipes that grid's photos or swaps in another question's photos. The catch around the do/while makes it worse. On an empty result the first getString throws, so the old adapter stays on the grid while its list is already cleared.

My fix is to give `images` and `delete_array` new ArrayList instances instead of clearing them. Any adapter that already holds the old lists keeps its own data, and the current grid gets fresh lists. `lang_id` and `lang_name` can still be cleared, since no other adapter shares them. The comments about the cleared list showing at once, and about the catch leaving an emptied list behind, need rewording. A test should add photos to two multi-image questions and check that the first question's grid still has one item, whose path matches its stored uri.